The clan icon drawing method copies its colour arguments into local variables before passing them to the shader colour. Those copies add nothing. I want the redundant temporaries gone so the tint path reads directly. Rendering must stay exactly as it is today.

Right now the method copies r, gr and b into cr, cg and cb. It then calls RenderSystem.setShaderColor with those copies and alpha. The copies are never changed, so they are just noise. Nothing requires them to be effectively final for a lambda; they only feed one call. I'll pass r, gr and b straight to setShaderColor. The order stays red, green, blue. Blend setup, the texture draw, the reset to white after drawing, and the early return when find finds no icon all stay as they are. The same kind of cleanup of single-use locals is happening elsewhere in the project, so this matches that.

The only real risk is a mixup in argument order. The name gr for green is unusual, so I'll check that it goes in the middle slot. A test or visual check should confirm that a tinted, semi-transparent icon draws with the same colour and alpha as before. It should also confirm that later GUI drawing is still untinted.